The edit-profile error consumer implements an interface with the unclear name `k.b.a0.f`. It is also wired to an unclear inner type, `EditProfileFragment$2`. It should be an RxJava `io.reactivex.functions.Consumer` that takes the `EditProfileFragment` itself. That way it fits the standard RxJava API, like the other consumers, and reads plainly.

Today `EditProfileErrorConsumer` implements `k.b.a0.f`, an interface whose name tells me nothing. It stores an `EditProfileFragment$2`. Its `accept` reaches through that object's `this$0` field to call `handleEditProfileSuccess` on the fragment. That means an odd inner helper type and a hidden outer reference. I plan to implement `io.reactivex.functions.Consumer` and hold the `EditProfileFragment` directly. `accept` then calls `handleEditProfileSuccess` on it without the extra hop.

I keep the raw `Consumer` with `accept(Object)` so the override signature stays as it is. `EditProfileSuccessConsumer` needs the identical treatment, as do the other `k.b.a0.f` implementers across the search, placement and ad-details consumers. Whatever constructs these two profile consumers must now pass the fragment instead of the `$2` object, so those call sites need a look. `handleEditProfileSuccess` was already called from outside its package, so it is probably accessible, but I should confirm. A test should build the consumer with a fragment, call `accept` with a throwable, and check that `handleEditProfileSuccess` runs exactly once.